When several image files are queued with a PDF target, creating an image PDF merge offers the files again even after they already belong to an existing merge of the same type. A second merge should gather only the compatible queued files not already in a merge of that kind, so each file ends up in exactly one output PDF.

The merge action currently builds its candidate list by walking mainActivity.queuedFiles and keeping each QueuedFile that is not among activeFileIds() and that FileTypes.isPdfCompatible accepts for the chosen mergeType. Nothing checks the existing mergeJobs, so files already claimed by an earlier merge are picked up again. Before filtering, I'll collect the fileUris of every TrackEntry in mergeJobs whose format matches mergeType, then skip any queued file whose id is in that set. I limit this to the same mergeType so one file can still join a merge of a different kind. That assumes fileUris holds the same values as QueuedFile.id, which probably holds but needs a look.

The test should queue four PNGs and do two rounds. Each round sets a pair of files to PDF through the row editor, merges them, and checks that the "2 files" merge prompt then disappears. After Start, it should expect two output PDFs of two image pages each.